PreviewActivity no longer compiles against the reworked base activity. The base now exposes the layout resource and the view model as properties, not getter methods. The preview screen should build and behave as before. Its item list should also allow in-place updates from observers, as the recycled gallery screen already does.

PreviewActivity still overrides getLayoutRes() and calls getViewModel() when it subscribes to selectData(albumId). The base activity now declares layoutRes and viewModel as Kotlin properties, so both spots break. RecycledGalleryActivity is being moved the same way, overriding layoutRes with a getter. I'll follow that pattern: layoutRes becomes a property returning drarerio_activity_preview, and the observe call reads viewModel directly. I'm not adding a compatibility shim in the base class, because the other screens are switching to the property form too.

Right now items is a reassignable List. ItemListObserver clears and refills target.items for the recycled screen, and ListObserver2 probably needs the same in-place mutation here. So I'll make items a val MutableList, which keeps the same list instance. I still need to check that nothing reassigns items elsewhere. A test should open the preview for an album and check that the list fills when selectData emits, and that a second emission replaces the contents instead of appending to them.